The photo picker's request code is written as a bare number in many result handlers and in the post-feed test: decimal 21793 in most places, 0x5521 in one fragment. The app code and the test should all use the picker's own request code, so they cannot drift apart.

Today the post-feed test opens the album from the add popup and asserts that the started-for-result intent carries 21793. Each activity and fragment that handles the picker result checks the same literal. ProInquiryFragment writes it as 0x5521, which is the same value in hex. Nothing ties these copies to the picker. If the library's code changed, or someone edited one copy, results would be dropped without any error. The picker library owns this value, so I'll reference PickPhotoView.PICK_PHOTO_DATA everywhere instead of creating an app-level constant that could drift in the same way.

InquiryActivity, ProInquiryFragment and MainActivity use the value as a switch case label. I need to confirm that the field is a compile-time int constant, or those case labels won't compile. Each file that uses it needs the pickphotoview.PickPhotoView import, including MainActivity and this test. The test's assertion then checks that the request code the main screen starts the picker with is the library's constant, the same one the handlers compare against.